When saving a photo fails because nothing could be written, the app still shows "Photo is saved to Layout folder". It also treats the work as saved, so pressing back quits without the exit prompt. The user should be told the save failed, and leaving should still ask first.

Today the save button starts a SaveThread and sets isSaved to true right away, before any file exists. The background save catches any exception and returns an empty string. In onPostExecute that empty string only blocks sharing. It then falls through to the success toast, and isSaved stays true, so onBackPressed finishes without the exit dialog. The simplest fix uses the empty-string signal that already exists. I'd add a branch for it in onPostExecute that shows "Photo could not be saved" and, for a plain save only (not share), sets isSaved back to false. Moving the isSaved assignment into onPostExecute might also work, but resetting on failure changes less, and I'll update the comments at both spots to match.

The test forces a failure by creating a plain file where the save folder should be, so writing fails. It clicks save_image, lets the task finish, checks the latest toast text, then presses back and asserts the activity is not finishing and the exit dialog appears.